In Thumbnail View, if I pick a new folder while the thumbnails of the previous folder are still being drawn, the grid can end up showing pictures from both folders, or the wrong folder. Choosing a folder should always leave exactly that folder's images in the view, even if I switch before the earlier folder has finished.

The thumbnail test currently checks only one folder change at a time and waits for it to settle, so it never catches the case where drawing is still under way. The thumbnails are probably built by `showThumbs` off the event thread, and a run that is still going for the old folder keeps adding its images after the new folder has been chosen. I also need `currDirAction` in FilePanel to store the listed path in the `currDir` field. Today, when a path is passed in, that field is left as it was, so anything reading it would still see the old folder.

In the test I make the race likely. I create ten noisy 600×400 images in "slow" and ten 10×10 ones in "tiny", and I turn `createThumbsInBackground` off, probably so no earlier work makes "slow" fast. I select "slow" through `setCurrDirItem`, wait for the first thumbnail, then select "tiny". Waiting until the grid shows the tiny names would not be enough, because it could pass for a moment before a late old run adds more. So I wait until no thread has `showThumbs` on its stack, and then assert that the grid equals exactly the tiny names, in t0 to t9 order.